The pre-login widgets view contract is hard to follow and easy to break. Every callback is known by several alias names, and each screen implementing it overrides whichever alias it likes. PreLoginFragment, ManageFavouriteAddWidgetFragment and WidgetsSettingsFragment all use different names for the same event. Nothing checks at compile time that a screen actually handles a given callback, and reading any screen does not tell you which presenter event a method answers.

Each callback should have one fixed name that every implementing screen uses. A screen that misses a callback should fail to compile instead of going quiet at runtime.

Today PreLoginWidgetsView declares each callback as a default method. The default hands off to CallbackDispatcher.dispatch with an array of alias names, such as "onStringListLoaded", "onWidgetIdsLoaded" or "onFavouriteIdsSaved" for the favourite-id success, and each alias is itself a default that forwards back to the canonical method. An implementor overrides whichever alias it prefers, and the dispatcher probably finds that override by reflection. In this fragment that means onPreLoginWidgetsLoaded, onWidgetsRequestFailed, onStringListLoaded, onErrorWithMessages and the rest. Because everything has a default, the compiler never complains when a screen forgets a callback. A typo in a method name silently becomes a new, uncalled method, and only its @Override annotation would catch it.

I could leave the dispatcher and keep tidying alias lists, but that keeps the reflective indirection and the circular default-to-alias forwarding. Instead I want the interface to declare one abstract method per callback, keep its @StateStrategyType(OneExecutionStateStrategy.class) annotation, and drop the CallbackDispatcher import. Every implementor then overrides the canonical names: onGetPreLoginWidgetsSuccess, onGetPreLoginFavouritesWidgetsFailed, onMandatoryPermissionsFailed, onStoredProductsIdWidgetsInDatabaseResult and so on. Here the method bodies stay exactly as they are. Only the names change, so the generic server error, the showContentLayout ordering and the single-dialog dismissal keep working as before.

The other implementors, ManageFavouriteAddWidgetFragment and WidgetsSettingsFragment, need the same renames. Any further implementors need a look, because the build breaks until they comply. Whether CallbackDispatcher is still used anywhere else also needs checking. The presenter probably calls the canonical names already through the Moxy view state, but I should confirm that it never calls an alias. A test should pin down that a presenter success delivers widgets to onGetPreLoginWidgetsSuccess. It should also check that each failure path reaches its own failure callback on the fragment.